When a pet is healed from the status screen and the item list has been scrolled, touching an entry uses the wrong consumable. The item that gets consumed should be the one the player touched, not some other entry.

In the item-use branch of GameUI, after switching to _ui_layer 3, the code looks up the consumable with player.pokConsumable.elementAt(_ui_index_3). That index probably does not follow a touch on a scrolled list: the list's StartPos offsets what is visible, and _ui_index_3 can hold a stale value. curIndex is the index the rest of this path works with and should already account for the touched slot, so the lookup should read it. Using curIndex in the lookup is simpler than trying to keep _ui_index_3 in sync on every touch. The item[0] switch that refuses items 13 and 14 runs on whatever item the lookup returns.

For the test, I fill pokConsumable with six items (ids 4–9, two each) so the list has to scroll. I set a pet stat, open choice.ui, and press DOWN five times, then assert StartPos is 1. Next I touch visible slot 0, which is the second item, id 5, and check that the description text matches DataBase[4][5][2]. Using it should leave one of id 5 and both of id 4.